The scheduler's data-dictionary lookups (property info and related object names) and the app service's data-group and manager-class lookups each carry their own full copy of the same JDBC boilerplate. Each one gets a connection, prepares a statement, binds string parameters, loops over the rows, closes the statement, turns SQLException into the system/sql MXSystemException, and frees the connection. The copies are long and easy to let drift apart. I want these lookups to share one implementation of that handling. Each lookup should keep only its SQL, its parameters and how it reads a row, with behaviour unchanged.

Today SKDDD.getPropertyInfoMap and the method that collects related object names both work the same way. Each takes the DBManager from MXServer and uses the system connection key. Each prepares one statement, sets two string parameters, iterates the ResultSet, and closes the statement in a finally. Each wraps any SQLException as MXSystemException("system", "sql", error code) and frees the connection in an outer finally. SKDAppService has the same pattern twice more. getManagerClasses uses the system key. getDataGroupInfoSet differs in one way: it uses userInfo.getConnectionKey() instead of the system key. Only the SQL text, the bound values and the per-row body actually vary.

So I will add one static helper in SKDDD. It takes a ConnectionKey, the SQL, a row callback and varargs String parameters, and all four call sites go through it. The key parameter is what makes the user-connection case fit. A null key means "use the system connection", which lets three callers pass null. getDataGroupInfoSet passes its user key through. Parameters are bound in order from index 1, and every existing query binds only strings, so String varargs is enough. I won't generalise to arbitrary Object binding.

The row callback needs to throw SQLException, because the bodies call rs.getString and rs.getInt. java.util.function.Consumer can't declare that. I'll define a small functional interface, RowReader, with read(ResultSet) throws SQLException. Then the lambdas can keep the existing row bodies, and the helper's existing catch turns any SQLException into the same MXSystemException as before. The interface and method stay package-private, which is enough for SKDAppService as long as it sits in the same package as SKDDD. I still need to confirm that. I considered handing the whole ResultSet to the caller, but that would push the loop back out to every site and bring the duplication back.

Edge cases. The helper must free the same key it acquired. So when the null default applies, the reassigned local has to be the one passed to freeConnection; otherwise the system connection would leak. The statement still closes in its own finally inside the SQLException handling, as now. A RemoteException from getting the DBManager still propagates unchanged, because the helper declares it. Callers fill collections from lambdas, and since the map and sets are effectively final locals that compiles fine. Row order is preserved because the helper reads rows sequentially. That matters for getManagerClasses, whose LinkedHashMap depends on the query's ORDER BY.

Also needed: in SKDAppService the imports of PreparedStatement, ResultSet, SQLException, ConnectionKey and DBManager become unused and should go. MXServer and Connection should stay only if other code there still uses them, which probably it does, but I'll check. SKDDD keeps its imports because the helper uses them all. The OSLC cache classes have a similar but separate duplication (Statement-based, with a different error message). That deserves its own small shared runner in that package rather than reusing this one, since its error mapping differs.

For tests, I want to pin down four things. First, each lookup returns the same contents as before for a known skdobjectname/objectname. Second, getManagerClasses keeps its ordering, with the data-group object first. Third, getDataGroupInfoSet still runs on the user's connection key, not the system one. Fourth, the connection is freed and the statement closed both on success and when the SQL fails, and an SQL failure still surfaces as the system/sql MXSystemException carrying the vendor error code.